The renewal and reset labels on usage items do not get their intended text styling. Renewals a day or more away should show the emphasized, bolder footnote style, and others the plain small footnote style. Style access should also be consistent across usage items.

In UsageItem, the renewal label is built with a SubstringSpanStyle whose style argument comes from getParagraphStyle() on Typography.footnoteSmall or footnoteSmallBold, picked by whether daysBetween is below 1. The reset label does the same with footnoteSmall. A substring span is meant to carry character-level attributes such as font weight and size. A paragraph style probably carries only layout attributes like alignment and line height. So the bold choice for daysBetween of 1 or more probably never shows, and the two branches likely look the same. The fix is to pass the span style of each typography entry instead.

The sibling items, IncludedUsageItem, UnlimitedUsageItem and IncludedWarningUsageItem, already pass both a paragraph style and a span style to HtmlText.buildAnnotated. I am moving them to the paragraphStyle and spanStyle properties so the whole family reads the same way. Any other callers of the old getters still need a look. A test should check that the renewal substring gets bold weight when daysBetween is 1 or more and normal weight below 1.